The second-hand housing test does not check enough of what the estate detail page and the quote form show or send. On the detail page it checks the name, the price band and the building count. It does not check the unit price text or the monthly rent text. On the quote submission it checks block, room, area and total price, but not the estate name that goes with them. So a regression in either display, or a quote posted without the community name, would pass unnoticed. The test should cover these values too.

Today the detail-page checks in OldSecondHandJobsTest stop at tip_tv, cric_price and one_tv1. The month_price and rent2 fields are never checked, even though the test already has what it needs to compute both. The unit price should read as the price followed by "元/㎡". The rent should be top's "rent" multiplied by the first type's area, followed by "元/月". The quote check compares four posted fields, blockName, roomName, area and totalPrice. unitName is left out, so the community name could be dropped from the POST and the test would still pass.

To compute the rent I need area1 on the detail page. Right now area1 and area2 are derived from type(top, 0) and type(top, 1) only later, inside the rooms grid section. I'll move that declaration up to just after the detail assertions. The grid section then keeps using the same variables, so nothing there changes. Moving it is cleaner than calling type(top, 0) a second time. The expected strings use string concatenation of ints, which matches how the existing cric_price expectation is built. One thing still needs a look: whether the page formats rent as a whole-number product with no decimals. "rent" is read with getAsInt, so the expectation is an integer.

For the quote, I'll add unitName to the list of posted fields I compare. The expected value is "徐汇苑", which is probably the community under test. I'll also extend the comment to say that the quote carries the community name too. Where posts.get(1) is compared, the posts.size() check and the field order must stay consistent. The test should pin the exact strings for both detail fields and the exact set of five posted quote fields.